The file tests that open a plain-text file in an outside viewer no longer reach the viewer. Opening such a file now first asks whether to open it unsecured. The shared test helper must answer that question, so these tests again check the copy the viewer receives.

Right now openInViewer registers a fake viewer activity with a text/plain intent filter and calls open(name). It then expects the next started activity to be an ACTION_VIEW intent, and starts FileWatcher from the next started service. The app now shows a question before handing a text file to an outside app, because text is not a type the SecureOffice viewer takes while its trial runs. So after open(name) nothing has started yet, and getNextStartedActivity probably returns null.

I'll keep the app's behaviour as it is and fix the helper, since every test that goes through it runs into the same dialog. After open(name) I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE and call idle() so the launch is processed. This assumes the latest dialog is that question, which holds as long as nothing else pops up in between. I'll update the doc comment to say why the dialog comes first. I still need to check that AlertDialog and ShadowDialog are imported. The tests then pin down that confirming the question leads to the ACTION_VIEW launch and the watched copy.